In RaopConnector, the constant used as the default port when none is set is named like a timeout in milliseconds, and its comment has to warn readers about that. The listener's auth callback also takes capitalized parameter names. Rename both so they read correctly, with no change in behavior.

Today `timeoutMs` is a private static int of 5000, and its doc comment says it serves as the port when none was set, not as a timeout. In `start`, a port of 0 is replaced with `timeoutMs`. The name invites misuse, for example someone reusing it as a socket timeout. The comment only partly makes up for that. Since the constant is private, renaming it to `defaultPort` only touches this file. It is probably referenced only in the zero-port branch, but I'll search the file to confirm before renaming. I'll drop the "not as a timeout" caveat from the comment because the name now says it.

The `onAuthRequired(String Realm, String Nonce)` parameters break Java naming conventions. Renaming them to `realm` and `nonce` doesn't affect implementers, because parameter names aren't part of the signature. The value stays 5000, so behavior is unchanged. A test should check that starting with port 0 still makes the connector use port 5000.